The window visibility tracker no longer lines up with the view holder base class, whose state flag, visible-rect helper and shared scratch rectangle appear to have been renamed. The tracker needs to compile again and keep reporting visibility percentages and visible/not-visible exactly as before, so impression tracking keeps working.

The tracker looks up the holder for its list item in the dispatcher's holders map in two places. In the percentage path, it requires the holder to be attached and shown and to have a non-empty local visible rect. It then computes the visible area from that rect's width and height, and reports at least 1 percent for any non-zero area. In the boolean path, it requires attached and shown, then defers to ExternalAppChecker.isViewVisible on itemView. Both paths read `shown`, and the percentage path also reads `getLocalVisibleRect` and the static `visibleRect`. ViewHolderBase probably now exposes these as `active`, `isVisibleOnScreen` and `TEMP_RECT`, so this class is stale. That still needs a quick look to confirm the new members mean the same thing.

I'll only swap the names. I'll keep the null checks, the attached guard, the area calculation and the minimum-1-percent rule unchanged, rather than reworking the logic around the new API. One thing to verify is that `isVisibleOnScreen` still fills the passed rect and returns false when nothing is visible, as the old call did. Otherwise the zero-area handling would shift. A test should cover a holder that is partly visible, a thin sliver that still yields 1, and an inactive or detached holder that yields not visible.